Lists that are set up through the RefreshRecyclerView overload taking a haveLine flag behave wrongly. Asking for row dividers never draws one. Passing false for haveLine stops the first page from loading on its own, so the list stays empty until the user pulls to refresh. haveLine should control only the divider, and these lists should auto-load like every other list. Callers that pass a plain Boolean right after the callbacks also expect it to mean the divider.

The main init takes layoutManager, the adapter, the refresh and load-more callbacks, and then autoLoad as the fifth parameter. useDivier sits further down, after itemDecoration and emptyView. The overload that takes haveLine forwards it as autoLoad = haveLine. So the divider flag never reaches useDivier: rows get no line, and haveLine = false turns off the first automatic load. The named argument hides the mismatch, because it compiles fine and looks reasonable at a glance.

The smallest fix is to forward useDivier = haveLine. I also want to swap the positions of useDivier and autoLoad in init, so that the Boolean right after the load-more callback is the divider. Callers that pass that Boolean positionally probably mean the divider, as the haveLine overload did. The other way would be to keep the order and rewrite those callers to use named arguments. But then the signature stays easy to misuse. Swapping the order changes what every positional caller means, though. I need to go through every call to init in the project. Any caller that does mean autoLoad by position has to be switched to a named argument. Calls past emptyView that pass useDivier or autoLoad positionally also need checking. Callers using named arguments are unaffected. The KDoc order should follow the new parameter order.

A test should check two things for the haveLine overload. First, true adds a divider decoration. Second, false still triggers the initial load. A direct call with a positional fifth Boolean should set the divider and leave autoLoad at its default of true.